The fishing tests carry their own private helper that copies the emulated screen under the surface lock, and the shop tests have another helper that does exactly the same thing. Two copies of this delicate capture code can drift apart. If one of them is later changed to handle locking or the bitmap config differently, the other suite would quietly read the screen another way. The fishing tests should capture the screen the same way the shop tests do, using a single shared implementation, while every fishing check stays as it is.

FishingTest defines a private static snap() at the top of its "what the player sees" section. It takes ShadowScreenSurfaceView.lock, copies ShadowScreenSurfaceView.screen as an immutable ARGB_8888 bitmap, and releases the lock in a finally block. ShopTest has a private static snapshot() with the same body: same lock, same copy call, same config. FishingTest already calls into ShopTest for ShopTest.digits, so the two test classes share a package and a dependency between them already exists.

The cause is simple duplication. Both copies are short, but they guard the lock that the shadow surface view uses while it draws. Any fix to how the screen is captured would have to be made twice. It would be easy to miss one, and the two suites would then see different frames.

I'll keep ShopTest.snapshot() as the one implementation. I'll widen it from private to package-private, delete snap() from FishingTest, and point every caller at ShopTest.snapshot(). I could instead pull the helper into a new shared test utility class, which is arguably cleaner. But that means a new file for a single method, and FishingTest already reaches into ShopTest for digits, so leaning on it again adds no new kind of coupling. I could also keep snap() as a one-line delegate, but that only leaves a second name for the same thing. Replacing the call sites directly keeps one name across both suites.

The callers are many, and some are easy to miss because they sit inside lambdas. Those are host.until in the net-frame wait, and the seen() helper that polls find(...) until a colour shows. The fight helpers also need changing: the hook loop, the bite wait, the message check, and reel(). So do the assertions on the backdrop, the reel, the end-of-fight messages, the score screen, the chart, and the menu digits. Once snap() is gone the compiler catches any call site I miss. The remaining FishingTest helpers, such as colourAt, stay untouched.

There are two edge cases I care about. Because the body is identical, every copy still happens under the lock and returns a fresh bitmap. That means comparisons like the tension before and after a single reel still compare two separate captures, not one bitmap that has since changed. The other is visibility: package-private is enough, since both classes are in the same package, and it avoids making the method public.

No new test is needed, because this is a refactor of test code. The existing assertions pin down the behaviour, and they must all pass unchanged. Both ShopTest and FishingTest should be run afterwards, to confirm that the shared capture still yields the same pixels at the points checked. Those include colourAt(s, 10, 45) for the fight backdrop, the message panel at 70, 250, and the chart rows.